If I scroll to the end of a wallpaper grid and then pull to refresh before the next page arrives, that late page still lands in the freshly reloaded grid. The grid gets duplicated or stale wallpapers, and the page counter goes wrong. After a refresh, the grid should show only the first page. The same happens when a new search starts while the previous search's next page is still loading.

Today LprFragment's pagination keeps its page request in a local `pageCall`. Its callbacks append whatever comes back, with nothing to tie them to the current list. onRefresh clears the adapter and resets `Page` to 1, but the request already in flight still finishes later. It then adds its images to the new first page. SearchFragment's `pagination` has the same gap when a new query resets the list. I'll make `pageCall` a field and have `onResponse` and `onFailure` return early unless their `call` is still that field. The reset path nulls the field. Checking identity this way is simpler than carrying a generation counter. It also means a late failure doesn't undo `Page` or `isLoading` after the reset. Calling `cancel()` on the call would probably still fire `onFailure`, and the handler would still have to tell that failure apart.

The browse test should scroll the reloaded grid far enough that `Page` becomes 2, then call `onRefresh`. It waits for one page and idles a while longer. It then asserts the count is still `RECORDS_PER_PAGE` and `Page` is 1. A matching search test checks that a new query shows exactly that tag's count.